Across the SDK's activities, request URLs and other fields are built from a constants class named EtcConstants2. That name suggests a second or temporary copy and makes it unclear which class is the canonical place for the base keys, such as currentKey and fallbackKey. The vehicle sell verification screen and the other screens should read these values from the main constants class, EtcConstants, so every caller points at one source. Request behaviour must not change. Each call should still send the same parameters to the same key-plus-suffix URL, and the library should keep compiling cleanly.

Right now AppSdkVehicleSellVerifyActivity imports com.valtafen.etclibrary.constant.EtcConstants2. It builds three ApiRequest objects by concatenating EtcConstants2.currentKey with a StringCrypt.decrypt suffix. One request carries the phone number and channel code, one carries the VIN text and device id, and one carries owner name, plate number and bank code from the cached vehicle. The same pattern shows up in the consume list, consume detail, bank selection, order detail, bank card selection, dot and role selection activities. Role selection also reads fallbackKey when the cached string check fails.

The goal is to consolidate onto EtcConstants. The smallest change that keeps behaviour the same is to swap the import and the class qualifier at each use, and touch nothing else. I could add an alias, or leave EtcConstants2 delegating to EtcConstants. But that keeps two names in play, and pointing callers at one class is the whole reason for the work. It matters that I don't touch the suffixes, the parameter maps, setInterfaceCode or executeJson. The only difference should be where currentKey and fallbackKey are read from.

The main risk is that EtcConstants does not expose currentKey and fallbackKey with the same values and the same static access as EtcConstants2. I still need to check the EtcConstants class and confirm both fields exist and resolve to the same strings. If either is computed at runtime or changes based on environment settings, the new source has to follow the same logic. I also need a project-wide search for any remaining EtcConstants2 references, including files beyond the ones I'm editing now. Once nothing uses it, I can decide whether to remove EtcConstants2. That should wait until the search comes back empty, so the build doesn't break.

For verification, compiling is the first check, because an unresolved symbol will show up at once. Beyond that, a test should pin down that each ApiRequest URL built in these activities equals the same key-plus-suffix string it produced before. For role selection, both branches of the cached-string condition need covering, so currentKey and fallbackKey are each checked. A quick manual run of the sell verification flow would show that all three requests still go out as before.